The audio playlist screen is out of step with the rest of the app. It calls the audio cache by method names the cache service probably no longer offers. It builds its dialogs and the refresh spinner through unclear calls instead of the support library's public API. Long-pressing a track gives no download, play, pause, stop, reset or delete actions, even though selecting those actions is already handled. It also never binds to the cache service, so cached files and the player state are never reconciled. The screen should build, offer only the actions that apply, and keep the cache in sync while visible.

Today the activity talks to `cacheService` through `contains`, `getFilePath`, `setDownloaded`, `queueDownload` and `setPosition`. It does this in the sync task's two reconciliation passes, in the download handler of `onContextItemSelected`, and in the reset-position handler. I plan to switch these to `isDownloaded`, `getPath`, `setMerge`, `enqueueDownload` and `setProgress2`. Those names are odd, so I still need to check each one against the cache service and confirm its meaning. In particular, `isDownloaded` guards branches that then test `cacheItem.downloaded` and handle the not-downloaded case too. If it only answers true for finished downloads, the `else` branches that restore a found file or reset the status to `NONE` could never run. That needs a close look before I rely on it.

The dialog code in `showConfirmDialog` and in the track info case of `onCreateDialog` reaches into a builder through unclear single-letter names like `android.support.v7.app.c.a`, `builder.a.l` and `builder.a.n`. The refresh spinner uses `android.support.v4.view.g.a`/`.b` in the same way. I'll write these with `AlertDialog.Builder` and `MenuItemCompat` instead: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, and `expandActionView`/`collapseActionView`. The confirm dialog keeps the behaviour it has now, with the cancel button sharing the same listener as the positive one.

The context menu today adds only the share entry, yet `onContextItemSelected` already handles groups 11 to 19. I'll add a helper, called when the item is non-null, that adds each entry only where its handler can act. Download-and-play and download appear only for downloadable non-live items. Cancel download appears while the status is `QUEUED` or `DOWNLOADING`. Resume, play, pause and stop depend on whether the row is the current index of the playing playlist. Reset position needs `audioService`. Delete download appears only when `isCached` says so. The status lookup has to tolerate a null `cacheService` or `cacheMap` and fall back to `NONE`. The `audioService.isPaused()`/`isPlaying()`/`isStopped()` calls are only reached when `current` is true, through short-circuiting, except the `!current || !audioService.isPlaying()` check, which also only evaluates the call when `current`. I still want to confirm that `isPlayingCurrentPlaylist` being true implies the service is bound.

Nothing binds the cache service, so `cacheService` is probably null in practice and the reconciliation never runs. In `onStart` I'll bind with an intent whose action is `com.syribex.lmajared7.AudioCache.action.START`, aimed at `AudioCacheService`, when `cacheBound` is false. I'll mirror it with an unbind in `onStop`, as the player connection already does. At the end of the connection handling around the playlist setup I'll start a fresh `CacheSyncTask` with its `activity` set, so files deleted from disk, or found there, are reflected in the cache map.

I considered keeping the cache service optional and only using the download intent fallback. But that fallback covers only the download path, not status, position or deletion, so binding is the better choice.

`showTrackInfo` becomes package-private so tests can call it. A Robolectric test using the helper that registers the real `AudioService` and `AudioCacheService` binders should pin several things down. The cache service should be bound after start and unbound after stop. A long press should show exactly the expected group entries for a playing current track, for a paused one, and for a non-current downloadable item. The sync pass should mark an item not downloaded when its file is missing. The confirm and track info dialogs should still show and clear `showingTrackInfo` on close or cancel.